The layout and menu code reads its style and image data through accessors whose names say something other than what they return. FontMetrics exposes its fill, outline and text colours and its arc sizes as if they were left, top and right coordinates and offsets. Image entries store their pixel size under "origin" names. MenuList returns its cursor anchors, screen width and scroll position under names like margin, width2 and page height. Anyone reading LayoutNode's drawing code has to translate each call mentally. I want these accessors to carry names that match their meaning, with rendering behaviour unchanged.

LayoutNode reads a style byte and looks it up through the string-resources object's getItem, which returns a FontMetrics. It then draws with that style. In drawBackground the arc sizes come from getOffsetX and getOffsetY. Whether anything is drawn depends on hasLeft and hasTop, and the colours come from getLeft and getTop. drawLines sets its colour from getRight. The comments already admit that getLeft is the fill colour and getTop the outline colour. In FontMetrics these accessors return fillColor, outlineColor, textColor, arcWidth and arcHeight. The field names are right and only the method names are wrong.

The image and menu parts have the same problem. readImageItem and the unclipped image variant size the node from content.originX and originY. In ImageEntry those fields are read for types 33 and 34 as the image size and sit beside a separate width and height. The menu drawing code centres on getWidth2, which returns the menu's width field. It picks cursor anchors from getMarginX for the normal cursor and getMarginY for the focused one. It shifts the selected row's text by getPageHeight, which returns scrollPosition. The cause in every case is a name mismatch, not wrong logic, so the fix is a rename across the declaring classes and every caller.

I considered two lighter options. One is adding a comment at each call site, like the existing one in drawBackground. The other is keeping the old methods as aliases. Comments don't stop the next reader from misusing getLeft as a coordinate. Aliases would leave two names for one value. A plain rename keeps one meaning per accessor. The comments that explained the mapping can then shrink. In drawBackground the note that getLeft is fill and getTop is outline becomes redundant. Only the remark about rounding when either arc size is positive needs to stay.

The rename has to reach everywhere. In FontMetrics that covers hasFillColor, hasOutlineColor, getFillColor, getOutlineColor, getTextColor, getArcWidth and getArcHeight, plus its comment about Integer.MIN_VALUE marking a colour, not a coordinate, as absent. In ImageEntry it covers the imageWidth and imageHeight fields and the mime-type comment. In StringResources it covers getStyle, the styles table and readStyles. In MenuList it covers getScreenWidth, getNormalCursorAnchor, getFocusCursorAnchor and getScrollPosition, along with its three getItem calls for the normal, focus and button fonts.

The doc comment on readImageItem and the overflow-clipping comment also name the old members and need updating. While touching boxX, I'll replace the bare flag 1 with Graphics.HCENTER. This assumes HCENTER is 1 in this Graphics class, which I still need to confirm, so the check stays the same. Other callers of the old names probably exist elsewhere in the project. I still need a project-wide search before this will compile cleanly.

The edge cases are about not swapping anything by accident. The focused cursor must keep using focusCursorAnchor, which was getMarginY, and the normal cursor must keep normalCursorAnchor, which was getMarginX. The fill-before-outline order and the debug-mode early return must stay. A test should load a layout with a style that has only a fill, one with only an outline, and one with neither. It should check that drawBackground draws the same thing as before in each case. It should also check that image nodes still come out at image size plus twice the shadow on each axis, for example 32x16 with shadow 2,1 giving 36x18.